The login UI still reads the authentication state and the login channel through old names. It expects the policy-agreement flag and the hero message on the state under their previous field names, and it types the verify-code form's channel with the old enum. The state model and the pieces around it now use the new names, so the login composables need to follow them. The hero screen and the verify-code form should build and behave as they do today.

Today, the branch of LoginContent that draws the hero screen passes state.policyAgreed and state.heroMessage into LoginScreen. VerifyCodeForm takes a Channel and sets isEmail and isRegister by comparing it with Channel.EmailLogin and Channel.PhoneRegister. The code around it has moved on. PhoneStepContent reads s.agreedToPolicy and s.message and checks s.channel == LoginChannel.PhoneRegister, and VerifyCodeFormRestart stores a LoginChannel and passes it back into VerifyCodeForm. This file is the one still using the old names, so its reads and its parameter type have to match.

I'm renaming at the use sites and not keeping the old names alongside the new ones. Two names for the same field or the same enum would let callers drift apart, and the restart class already hands VerifyCodeForm a LoginChannel. The comparisons keep their meaning. Email login still picks the email address for the sent-to line, PhoneRegister still picks the register wording, and everything else stays on the phone path. The changed-bit arithmetic in the LoginScreen call stays as it is, because only the first two arguments are read differently and the comment says agreed and message get no bits. Any other callers of VerifyCodeForm, or any other readers of the old state fields, probably need the same update and still need a look.

A test should pin down three things. The hero screen should show the agreement state and message taken from the state. VerifyCodeForm with EmailLogin should show "已发送至 " followed by the email. VerifyCodeForm with PhoneRegister should use the register wording and the +86 grouped phone line.